Picking an audio output in the call screen's output list (the audio output adapter) should tell the call code which destination the user chose. Today the adapter does not line up with the call event listener's method, so the choice does not get through. The selection has to reach the call so the audio route can follow it.

When a row is picked, `onSelected` calls `selectedHandler.onEvent(audioOutputDestination)`. It then walks `destinations`, setting `selected` true only at the matching `position`. The comment says `notifyDataSetChanged` then rebinds every row so the colours follow. The call event listener has a single abstract method, `onCallEvent`, which is being changed to take an `AudioOutputDestination` in place of a `CallEvent`. `selectedHandler` is probably that listener, and nothing named `onEvent` matches it, so I call `onCallEvent` with the destination. Because the interface stays single-method, lambda handlers keep working. I prefer this to adding an `onEvent` shim that would forward to it.

The adapter also needs `com.alleren.base.R`, probably for the colour resources used when binding rows; that still needs a look. Any other implementer or caller that passes a `CallEvent` to `onCallEvent` must be updated too. A test should pin down two things when a row is picked: the handler gets exactly one `onCallEvent` call with that row's destination, and only that index ends up with `selected` set.